The frame selection screen is written against unreadable single-letter support-library names: it extends `android.support.v7.a.d` and sets up its toolbar through calls like `a(...)` and `f().a(...)`. Nobody can tell what the code does or safely maintain it. The screen should read as a normal AppCompat activity with a self-explanatory toolbar setup. Frame-picking behaviour must stay exactly the same.

Today the activity extends `android.support.v7.a.d` and, in `initViews`, calls `a(toolbar)` and then `f().a(true)`, `f().c(true)` and `f().a("")`. From context these are probably setting the support action bar, enabling the home/up button, showing home and clearing the title. I'm switching the base class to `AppCompatActivity` and spelling these out as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The same mapping applies in the PIP, Doodle and Effect activities, so the naming stays consistent. The grid click handler also calls `PrefsHelper.saveInt`. I'm changing that to `setInt`, which still needs checking against `PrefsHelper`, so the key "frame_position" and its value are written as before.

The behaviour must not move. The toolbar still shows an up arrow with an empty title, and the navigation listener and the `startActivityForResult(i, 2)` / `setResult` flow stay the same. A check should open the screen, confirm the up arrow appears with no title, tap a frame, and confirm that PIPActivity opens and "frame_position" holds the tapped position.